Tapping the drawer's profile header does nothing, so there is no way to sign in with Google to CloudSync from the app. Tests and the scripted app launcher also cannot get past Google's sign-in screen, which does not exist on the test machine. A way to fake a successful sign-in result is needed.

GoogleAccounts is the helper that builds a fake GoogleSignInAccount through GoogleSignInAccount.zaa, using an email, names and a made-up id token that expires an hour from now. That gives tests an account object. What they cannot do yet is hand that account back to an activity the way Google's SignInHubActivity does. Once MainActivity starts that screen for result and reads the account in onActivityResult, a test needs an Intent that GoogleSignIn's result parsing will accept.

I'll add a small static helper that wraps the account in an Intent under the "googleSignInAccount" extra. That is probably the key play-services-auth reads when it turns a result into a task, and it should still get a look against the served library. Keeping this in GoogleAccounts means MainActivityTest and AppLauncher's new signin:EMAIL step share one builder and don't each spell out the extra key. The test should confirm that a RESULT_OK carrying this Intent leaves CloudServiceManager authenticated with the account's email, and that RESULT_CANCELED leaves it signed out.